In the cart, after a line's quantity is raised with plus, pressing minus can delete the whole line instead of lowering the quantity by one. Minus should only delete the line when it is at one. The changed-SKU note should also show its description text, and update it when the item changes.

When a cart line changes but keeps its view holder, the adapter's update path in CartItemsAdapter touches only the fields that differ. It resets the counter value, but not the decrease listener. That listener carries a flag saying whether the decrement removes the line, and the flag was worked out from the quantity the row had when it was first bound. So a line bound at quantity one and then raised still acts as if it were at one, and minus deletes it. The fix is to set the decrease listener again on every update, with the flag worked out from newItem.quantity minus one being at or below zero. Comparing old and new listeners is not possible, so always setting it is the simplest choice. Rebuilding the holder would also work, but that would break the holder reuse the test asserts.

The changed-SKU TextView had only its visibility set, never its text. It needs the skuDescription text both in the update path, where it is set only when it differs, and in CartItemViewHolder's first bind. The test should work on the line at position 2. It should raise the line, check the price reads "€ 25.00" and the backend quantity is 2, and check the same holder is reused. Then it lowers once, and the line must stay at "€ 12.50". Lowering again must delete it, leaving lines 1 and 2.